The card-creation presenter does not build because its imports point at packages with unclear names (`ax.k`, `ax.l`, `cw.p_2`) that the project does not resolve. It should compile against the project's standard RxJava 2 and RxKotlin libraries, with the card-creation flow behaving as before.

The file uses three short, unclear import names. `k` and `l` come from `ax`, and `p_2` comes from `cw`. Judging by the other presenters being fixed alongside it, `ax.*` probably stands for RxKotlin's `subscribeBy` helpers and `cw.p_2` for `Observable`. Some of those presenters instead mix in `rxjava3` packages, which I am also moving back to `io.reactivex`. I'd rather not rename every call site in the body. So I'll import `io.reactivex.rxkotlin.subscribeBy` under the aliases `k` and `l`, and `io.reactivex.Observable` as `p_2`. That keeps the body untouched and the edit limited to the imports.

One edge case is that aliasing a function name imports all of its overloads. Calls on Single, Completable or Maybe should therefore still resolve through `k` or `l`, though I should check each call's receiver and lambda parameters. The same aliasing is needed in the other presenters that use `ax.h`, `ax.i`, `ax.j` and `ax.a` (`addTo`). A compile of the module is the real test. Ideally a presenter test should also confirm that the card-creation subscriptions still deliver values and errors.